The dubstep crystal item is invisible. Held in a hand it produces no geometry at all, and in the inventory its renderer draws it again as FIXED with the CHARGE_UP pose, but that second draw also comes out empty. Players see nothing in either place. The crystal should show as an ordinary flat item in a hand and in any other non-GUI view. In the GUI it should keep its animated look: the renderer draws it again as FIXED, turned and scaled by CHARGE_UP, and that draw should produce exactly one item quad whose size follows the animated scale.

Right now the test shows the problem directly. For both FIRST_PERSON_RIGHT_HAND and GUI, rendering the crystal through ITEMS.m_269128_ writes zero vertices to the buffer. The recorded draws look correct: one call in a hand, and in the GUI a second call with context FIXED, translation (0.5, -0.5, 0), a flipped m00 and the CHARGE_UP scale. So the pose logic in the renderer works. What fails is that nothing ever emits geometry. My reading is that the crystal's model is probably builtin/entity in every display context. The renderer only draws in the GUI, and its FIXED redraw goes back through the same builtin path, which draws nothing outside the GUI. I still need to confirm this in the model JSON and the renderer.

The fix I want is to make the model builtin/entity only for the GUI and a plain generated item everywhere else. The hand then gets a normal sprite quad, and the GUI's FIXED redraw resolves to that same plain quad instead of recursing into an empty path. Another option is to have the renderer emit the quad itself in every context, but that would duplicate vanilla item rendering and would not match the idea that the redraw is just "draw the item as FIXED". Splitting the model by perspective keeps the renderer as it is. This probably means a separate GUI model plus a perspective-aware model definition, and those changes are outside this test.

For the test, both contexts should now give exactly 4 vertices. The draw counts stay at 2 in the GUI and 1 in a hand. In the GUI the quad comes entirely from the FIXED redraw, so its first edge, from vertex 0 to vertex 1, should have a length equal to the x scale of that draw's pose. That ties the emitted geometry to the animation instead of only to the recorded call.

I also want the second sample to land at a more telling point in the animation. Stepping the game time by 10 ticks gives 0.5 s. There the scale is 1.02 + (0.18 / 0.2) × 0.025 = 1.0425, compared with exactly 1 at the first sample. That gap is wide enough that an unscaled quad would fail the edge-length check.